Several Compose screens import standard library symbols under misleading aliases. NavController is imported as NavActions or t_2, and clickable as clickableWithRipple or rippleClickable. This makes the code harder to read and search. Use the real names so that signatures and modifiers say what they are.

In this file, showTemplateScreen takes its navController typed as NavActions, which is only an alias for androidx.navigation.NavController. The template row in showTemplateList calls clickableWithRipple(true), which is just androidx.compose.foundation.clickable under another name. The aliases suggest custom types or behaviour that don't exist. Other screens use different aliases for the same symbols (t_2, rippleClickable), so a search for NavController or clickable misses these uses. I'm dropping the aliases and using the plain names. Adding a wrapper or a typealias would only move the indirection somewhere else.

This is a pure rename, so behaviour should not change. clickable(true) still resolves to the same overload, with enabled set to true. I need to check that nothing else in the file declares a local clickable or NavController that would clash with the unaliased imports. The same cleanup goes into the sibling screens. The other aliases, such as DividerColor and AppScaffold, are probably worth a separate look. Compilation and the existing UI tests should be enough to verify it.